The scale chips under the start page's quick links stop at 200%, so a user on a large head-unit screen cannot pick anything bigger from there. Please add a larger 250% choice. The chips also sit in a single fixed row, so on a narrow screen or at a large scale they can run off the edge. The chips should wrap onto further lines and stay centred instead. The caption should call this the display scale, not a start-page-only scale.

Today StartPageQuickLinks lays the options from StartPageScaleOptions (75, 100, 125, 150, 200) in a plain Row with 8dp spacing. The Row does not wrap. Each added chip makes that line wider, and once it is wider than the screen the last chips are cut off. Adding 250 to the list makes this worse, so the list change and the layout change belong together. I am switching the Row to FlowRow, which the file already imports together with ExperimentalLayoutApi. I am giving it Arrangement.spacedBy(8.dp, Alignment.CenterHorizontally) so a wrapped second line stays centred under the slots instead of hugging the left. Once nothing else uses Row, its import goes.

The comment on the options list says the stored value is clamped to 40..200. So choosing 250 probably ends up stored as 200. I'm rewording the comment to say a choice beyond that range is stored clamped, rather than changing the clamp here. Where the clamp happens is outside this file and still needs a look. One edge case worries me: the chip's selected check compares scaleState.intValue with the option. If the state gets the clamped value back, the 250 chip may never show as selected and 200 lights up instead. I should check what onScaleChanged and the store write back. The doc comment should say "display scale", because the choice is reported through onScaleChanged and probably affects more than the start page.

A test should click the 250% chip and check what gets stored in the scale preference. It should also check that every chip exists and can be clicked at a narrow width, so the wrapping is pinned down.